The playback engagements daemon no longer builds against the current engagement event model. The Engagement.Rest event constructors it calls (record, restart, stop, pause, start and seek) no longer accept the argument label the daemon passes for the event's sub-kind. The gap-detection code also refers to a playback ranges helper it cannot resolve. Please bring the daemon in line so it compiles again. The events it dispatches, including switchRecording, speedChange, play, pause, gapStart and gapEnd, must keep the same sub-kind values and options, so downstream analytics see no change.

Today the daemon watches the playback flow and dispatches Engagement.Rest events in several places. It sends a PlaybackRecordRest when the playbackId changes, a PlaybackRestartRest on speed changes, and a PlaybackStopRest or PlaybackSeekRest depending on whether playback is playing. While paused, it walks the buffered intervals and uses dispatchOnce to emit a PlaybackPauseRest/PlaybackStartRest pair for each gap. Every one of these calls passes the sub-kind string through a `name` argument. The event classes probably now call that parameter `subType`, and since nothing else in the project is being touched, the daemon is the one that has to adapt. The gap loop also relies on a `ranges` accessor that lives in the playback package. It is probably an extension, and this file imports Playback and PlaybackMetadataState from that package but not `ranges`, so the loop does not resolve.

The fix is to relabel each call site from `name` to `subType` and to import `playback.ranges`. One alternative is to put a `name` parameter back on the event classes as an alias. I would rather not, because that keeps two spellings of the same field alive, and the model side already settled on `subType`. Another option is positional arguments, but those would quietly break if the constructor's parameter order ever changed. Named arguments stay explicit. The string values themselves must not change: "switchRecording", "speedChange", "play", "pause", "gapStart" and "gapEnd". The options maps and the dispatchOnce keys such as "gap-start-${it.id}-${intv.time}" stay as they are, so event deduplication behaves exactly as before.

The main check is that the module compiles. I should also grep for any other `name =` call sites on Engagement.Rest types in this file, since a missed one would either fail to compile or bind to some other parameter. A test should pin down the subType and options of each dispatched event for a recording switch, a speed change, play and pause. It should also cover a gap, checking that the gapStart/gapEnd pair is emitted exactly once even when pause is hit repeatedly over the same ranges.